The PIN pad tab ignores the master key picked in its key selector. Every PIN entry request goes out with master key 1, whatever the user chose. This makes the selector meaningless and keeps anyone from testing master/session PIN entry with any other key slot. The request should carry the chosen key.

Right now the Get PIN Block action in PNLPinPad hard-codes MasterKeyIndex.KEY1 before calling owner.terminal.beginPinEntry. The cmbMSKey combo is never read, so the user's choice is dropped. The combo appears to hold Integer items. I'll take the selected Integer's intValue() and use it to look up MasterKeyIndex.ALL_ELEMENTS, which maps the user's number straight to the enum instance. That is simpler than a switch or a second combo model. It depends on ALL_ELEMENTS being ordered so that index n is key n, and on the combo offering only in-range values. I still need to check both, because a null selection or an out-of-range value would throw.

The MAC panel has a related problem. It always sends txtMacKey even when chbMacKey is unticked, so it should pass null unless the box is ticked. The test should select key 3, press Get PIN Block, and assert that the request sent contains <FS>M#3<FS>. It should also check that an unticked MAC key sends no MK field and a ticked one sends <FS>MKKEY1<FS>.